Cancelling a PDF download with "Ya" does not stop the transfer. The bytes keep arriving until the stream ends, and only the viewer is skipped. Other faults sit around the same download. A plain http link crashes the size check. Connections and file streams are left open, especially when an error occurs. The phone can sleep mid-transfer because nothing holds it awake during the download. An empty file still tries to open a viewer, and a device with no PDF app crashes. Cancel should stop the download promptly, and none of these cases should crash or leak.

In DownloadFile, doInBackground probes the file size by casting modulURL.openConnection() to HttpsURLConnection. Only IOException is caught there, so an http URL throws a ClassCastException that escapes. The probe connection is never disconnected either. Once the user confirms, a plain Thread opens a second connection, copies the body into a FileOutputStream in MEGABYTE chunks, and then either opens a PDF viewer or goes to ViewImageActivity. The "Ya" answer sets canceldownload and dismisses the dialog. The while loop tests is.read(bufferByte) > 0 and never looks at that flag, so a cancel just stops the viewer from opening after the whole file has arrived.

The fix for cancel is to make the loop check the flag before each read. The flag is written on the UI thread from the dialog callback and read on the transfer thread, so it needs to be volatile. Without that, the loop might never see the change. I considered interrupting the thread or closing the stream from the dialog handler instead. A flag check costs less and leaves the existing post-transfer logic intact: that logic already tests canceldownload and clears it in its else branch. The one drawback is that a read already blocked in progress finishes before the loop sees the flag. One buffer of delay is acceptable.

Resources need proper ownership. I will move httpConn, is and fos out of the try so a finally block can close both streams and disconnect, whether the copy succeeds or throws. A small quiet-close helper keeps that finally short and stops a close failure from hiding the original exception. The probe's connection also gets disconnected once its reads are done. For the cast, catching ClassCastException next to IOException leaves httpConn null. The code after it then falls through as it does when the connection fails.

The wake lock is released in onPostExecute. That runs as soon as doInBackground returns, which is right after the confirmation dialog is posted, so the lock covers only the probe. I will have the transfer thread acquire it at the start and release it in the same finally. PowerManager wake locks are reference counted by default, so the separate acquire and release pairs should not interfere with each other. It is worth checking how mWakeLock is created to be sure setReferenceCounted is not turned off.

After the transfer, the pdf branch should open the viewer only if the download was not cancelled and file.length() is greater than zero. A failed or cancelled copy can leave a zero-byte file behind, and handing that to a viewer gives a confusing error. The existing else branch then resets canceldownload, so the next download starts clean. startActivity gets wrapped so that an ActivityNotFoundException is logged rather than crashing the thread. I still need to confirm that class is imported. I will also update the comments on the flag, the dialog handler and onPostExecute so they describe the new behaviour.

Tests should cover several cases. Pressing "Ya" mid-transfer should stop further reads and not open a viewer. An http URL should get through the probe without crashing. An IOException during the copy should still close the stream, the output file and the connection, and release the wake lock. An empty response should not launch a viewer. A device with no PDF handler should log the error and not crash. After a cancel, the flag should be false again so a second download proceeds normally.